Plan types are checked all over the app as bare numbers: 1 for heating, 2 for energy, 50 for wind monitoring, 51 for sun automation. A reader has to know these codes by heart, and comments such as "Type 1 adds the heating block" exist mainly to explain them. A typo in one of the comparisons would quietly send a plan down the wrong branch. Every plan-type check should read by name instead of by number, in the plan info screen and wherever else plans are told apart. Behaviour must stay the same for every plan type.

In the plan info screen, plan.getType() is compared against 1 and 2 in several places. These checks choose which layout to inflate, which views to bind in setPlanInfoLayout, whether loadPlanHeatingContent or loadPlanEnergyContent runs, whether today's date turns on showBlockTime, which fallback icon appears when no drawable is found, and which content reloads when an updated plan is copied in through getDeepCopyValue. The same literals show up in PlanDetailScreenFragment, PlanAddPlanFragment, both dashboard adapters and PlanManager. DashboardAdapter and PlanManager also compare against 50 and 51. Nothing ties these numbers together, so the meaning of "2" lives in comments and in whoever wrote the code.

I want each of these four codes to have a single named int constant, placed with the app's other shared definitions. Every equality check against a plan type will then use that name. The values have to stay exactly 1, 2, 50 and 51, since they come from the plan data the app already handles, and every comparison must behave the same. Because the constants are plain ints, each comparison stays a primitive equality check and nothing about evaluation changes.

The code does suggest other routes. I could wrap the type in an enum, or switch over getType() instead of chaining ifs. An enum would need a conversion step wherever a Plan is built or read, and some rule for codes it does not know. The dashboard code clearly expects unknown codes, for example types 3 to 49, which leave the description text unchanged. Switching to switch statements would rework control flow I have no reason to touch. Named int constants fix the readability problem and leave the structure alone.

The range checks need care. In the dashboard adapters, getType() < 50 and getType() >= 50 split schedule plans from scenario plans. These are bounds, not type identities, so I will leave them as numbers. Turning them into comparisons against the wind-monitoring constant would suggest a link that does not really exist. The else branches also stay as they are. The icon fallback still shows the energy-meter icon for any non-heating plan. In setPlanInfoLayout, fields that belong to the other type still stay null, so guarding those uses by type remains just as important. The fragment is reached with plans of either type, and I keep that if/else-if chain unchanged, including what happens when a plan is neither type.

Since the literals are spread across many files, I will go through every getType() comparison in the fragments, the adapters, PlanAddPlanFragment and PlanManager, including getPlanTypeString, getSunAutomations and the block-time filtering in the schedule code. The goal is that no equality check against 1, 2, 50 or 51 for a plan type is left behind. Other classes that compare plan types probably exist as well, and I still need to search for them. Comments that explain "Type 1" or "Plan types 1 and 2" can stay for now, but they could later refer to the names.

A test should fix the four constant values at 1, 2, 50 and 51 so that a later edit cannot shift them without anyone noticing. It should check that getPlanTypeString returns the heating, energy, wind-monitoring and sun-automation strings for those codes and an empty string for something like 3. It should also check that getSunAutomations keeps only type-51 plans and skips null entries. For the screens, comparing behaviour before and after for one heating plan and one energy plan would confirm that the same layout and content paths are taken.